The shared query helper in BaseCursorDao is named query2, which is unclear and hints at a second variant that does not exist. It should be renamed to plain query, and every DAO that calls it updated, so the data-access layer reads cleanly and builds.

BaseCursorDao exposes a protected helper, query2(columns, where). It runs getDatabase().query against getTableName() with the given where clause and no bind arguments, and it returns null on any query exception. The "2" suffix tells a reader nothing. I am renaming it to query and keeping the signature and body as they are. Because it is a rename and not a new overload alongside the old name, every subclass call has to move in the same step, or the build breaks. In this class both lookups change: the cache_key lookup and queryStale. ExpressCheckoutDao's account lookup changes too.

The behaviour does not change. The where strings are still built with DatabaseUtils.sqlEscapeString, and callers still have to handle a null return. I still need to search the project for any other subclass that calls query2. I should also check that no subclass already declares a query(String[], String) method, because the new name would then override or clash with it. Tests should confirm that the cache and account lookups return the same cursors as before, including null when the query fails.